The auth client still returns its own pending-task type and relies on local null-check and failure helpers, while the operations it runs are moving to the standard Play services task API. Callers get a type that does not work with the usual Task listeners, continuations and Tasks utilities, and errors such as "provider already linked" (status 17015) are not surfaced the standard way. Every public sign-in, link, reauthenticate, update and token method should return a standard Task. Failures should come through as the usual API exception carrying the status. The existing checks and fallback behaviour must not change.

Today every public method on AuthClient returns PendingTask, from signInWithCredential and getAccessToken through linkCredential, the reauthenticate calls, updateEmail and sendVerificationEmail. Each builds an operation, runs it through executeWrite, or executeRead for the token fetch, and passes the result to handleResult. handleResult chains ResultRecoverer through continueWithTask, so a task that failed with UnsupportedCallException is re-run through the operation's fallback. Null checks go through Checks.checkNotNull. The early failure in linkCredential, for a provider the user already has, is built with FeatureFlags.forException(ErrorResults.failure(new Status(17015))).

The operation classes are moving onto the Play services primitives. The reauthenticate calls now build a TaskApiCall with builder(), setAutoResolveMissingFeatures, setFeatures and run, check their arguments with Preconditions, and complete through a TaskResultCallback. With that in place, executeWrite and executeRead should hand back a standard Task, so AuthClient has to speak the same type end to end. Otherwise the old pending type would leak to callers and nothing would connect the two. I could wrap each Task in PendingTask at the boundary, but that keeps a second task model alive for no gain and pushes conversion onto every caller. I'll switch the return types to Task, make handleResult generic over Task in and out, use Tasks.forException for the early failure, and build its exception with ApiExceptionUtil.fromStatus so the status is carried the way Play services callers expect.

Behaviour must stay put. In linkCredential the four null checks still run before any branch. The provider-list test must still fail with status 17015 without calling the service, and a null list from J0() still skips it. Email credentials still split on J0() between LinkEmailOperation and LinkEmailLinkOperation. Phone credentials still go to LinkPhoneOperation, and anything else goes to LinkFederatedOperation. The else branch repeats the same four null checks. That is redundant but harmless, so I'll keep it as it is and only swap the helper. createUser keeps its two checks and its provider-data construction. I still need to confirm that Preconditions.checkNotNull throws the same exception type Checks did, so callers relying on a NullPointerException are not surprised.

The 17015 failure used to come from ErrorResults.failure. fromStatus probably yields an ApiException subtype. Anything downstream that matched on the old exception class, or unwrapped the status from it, still needs a look. The status code itself does not change.

Beyond this file, a few things need work. ResultRecoverer must implement the Task-based continuation and still recognise UnsupportedCallException. AnalyticsClient's executeWrite and executeRead signatures need to return Task. Every caller of these AuthClient methods has to move off PendingTask. The remaining operation classes need the same move to TaskApiCall, TaskResultCallback and TokenUpdateCallback that the reauthenticate calls are getting. The imports for the old checks and tasks packages should go once nothing uses them.

Tests should pin down five things. linkCredential against a user whose provider list already contains the credential's provider returns a failed Task whose exception carries status 17015, and no write is executed. A null provider list falls through to the per-type branch. Each null argument to linkCredential throws before any operation is built. handleResult re-runs the operation's fallback when the first task fails with UnsupportedCallException and passes other failures and successes through unchanged. getAccessToken still goes through the read path while the others use the write path.